The install-referrer receiver has three problems. A referrer with a malformed percent escape, such as "100%", makes the URL decode throw, so that install is probably never matched or tracked. The sponsorpay tracking link carries a literal "[[AppleIdfa]]" placeholder in its IDFA parameter. That is meaningless on Android and probably breaks the request before it is sent. Each tracking fetch also leaves its HTTP client's connections open. Wanted: malformed referrers are still lowercased and matched, the sponsorpay link goes out with an empty IDFA, and every fetch releases its connections when it finishes.

Right now, onReceive passes the raw referrer to URLDecoder.decode with UTF-8 and then lowercases it. decode throws IllegalArgumentException when it meets an incomplete or non-hex escape, and nothing at that call catches it. A referrer like "100%" probably ends the handling of that broadcast before the log message, the matching and the fetch. I want a narrow catch around the decode alone. When the decode fails, the referrer stays as it arrived and still goes through toLowerCase and the revmob, tapjoy and sponsorpay checks. I don't want to widen any outer handler, because a malformed value is ordinary input and not a failure of the receiver. Keeping it undecoded is the most honest fallback. Trying to repair the escapes would be guessing.

The sponsorpay URL ends in "?IDFA=[[AppleIdfa]]". That looks like a macro meant to be filled in by whoever builds the link. Nothing in this receiver ever fills it. IDFA is Apple's advertising id, and an Android device has no such value, so the right value here is empty. The square brackets are also probably not legal unescaped in a URI query, so HttpGet likely rejects the string and the exception is only printed, which means the sponsorpay hit probably never went out. I'll end the URL at "?IDFA=" and add a comment explaining why the parameter is empty, rather than swapping in some Android id. That would change what the tracker receives, which is more than this task asks for.

In fetchUrl, a new DefaultHttpClient is created inside the try and never shut down. Every fetch therefore leaves its connection manager alive. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so the shutdown runs whether the request succeeds, fails or throws. Creating the client outside the try is what makes it reachable from the finally.

For tests, the existing receiver test records only the request path, so it cannot see the query. It needs to record the full request URI. Then a sponsorpay broadcast should raise the fetched count from one to two. The new entry should start with the "/q1mlm" path and end with "?IDFA=", which shows both that the request was actually sent and that the placeholder is gone. A broadcast with a malformed escape would also be worth adding, to pin down that it neither crashes nor loses matching. For example, a referrer containing "tapjoy" plus a stray "%" should still produce a fetch.